The lazy list item content in several places is wrapped in a locally named type, `CacheStrategy`, built with a key (-1091073711), a `true` flag and the item-content lambda. That name says nothing about what the object is, and it hides that these are composable lambda wrappers handed to `items(...)`. The same misleading type also appears in constructor parameters and fields of composable wrapper classes. The goal is for every such site to refer to the Compose runtime's own composable-lambda type. The code should then say what it actually builds and should line up with the real Compose API.

Right now each `items(...)` call in this state machine lambda passes a count, a key function, a type lookup and then `new CacheStrategy(-1091073711, true, content)`. The content is `ChannelListItemContent`, `CardRowItemContent` or `ItemContent2`, each capturing the item list plus callbacks pulled from the `stateX` fields, and the first two also focus requesters. The three-argument shape of key, tracked flag and lambda matches how Compose builds a composable lambda for lazy items. So `CacheStrategy` is a misnomer for what is really `androidx.compose.runtime.internal.ComposableLambdaImpl`, and a reader would wrongly think some caching policy is being chosen here.

The fix is to construct `ComposableLambdaImpl` directly with the same arguments and to import it. I could keep `CacheStrategy` and just rename it, or add a typealias-like subclass. But that keeps a parallel type alive that has to be kept in sync with the runtime's, and mixed usage would keep confusing readers. Pointing at the runtime class is the honest option. The key -1091073711 and the `true` flag stay exactly as they are, so the group identity and tracking behaviour for recomposition should not change.

This is not confined to this file. The same pattern appears in `StateMachineFunction` and `MultiLambda` item builders. Constructor parameters and fields typed `CacheStrategy` also exist in `ConstraintLayoutContent`, `ComposableContentWrapper`, `VideoInfoInvoker` and `ComposableWrapper`, and all of them have to switch type together or the call sites stop compiling. `ComposableWrapper` keeps a field literally named `cacheStrategy`; renaming it can wait, but its type must change. After that I need to search for any remaining `CacheStrategy` references before deciding whether the class can go. The untouched `LazyListScope.h(..., ListItemSlots.trailing)` call in this file stays as it is.

For verification, a test, or at least a compile plus a screen check, should confirm three things. Each lazy list still renders one item per element of `recentSearches` or `items`. Keys and content types are unchanged. The trailing item still appears only when `hasTrailingItem` is true. Recomposition with changed lists should behave as before, since the group key is the same.